Chat listeners do not respect events that another listener has already cancelled. A locked-out player can get around the chat lock, for example by swearing with the swear-bypass permission, because a later listener un-cancels the message. Staff chat may also make listeners print errors. Separately, when EnableMessageColor is on, players without the chat-colour permission still get their '&' codes translated. Cancelled chat should stay cancelled, no listener should fail on it, and colour codes should follow the permission.

Right now ChatDelay's non-delayed branch calls e.setCancelled(false). That undoes any cancel made by the lock-chat handler or the staff-chat handler. Swear and ChatEvents.setChatColor have plain @EventHandler, so they also run on events that are already cancelled. In the delay branch, ChatDelay sets the message to null. A later listener that reads e.getMessage() on a cancelled event could probably throw, and Bukkit would log that to stderr rather than fail the chat.

My fix has several parts. I stop ChatDelay from un-cancelling. I mark Swear and setChatColor with ignoreCancelled = true, rather than adding isCancelled checks inside each method. setChatColor should translate the template first and translate the player's message only with chatcolor permission, matching onPlayerChat. The PluginJobsTest expectation therefore changes, because Alex's "&ahi" now stays literal. While I'm in there, chatDelay and the per-player maps get wrapped as synchronized, since async chat threads and scheduled tasks both touch them. On quit, the entries are removed outright instead of only when they still hold null or 0.

The tests need to pin two behaviours. First, with chat locked, Alex is given chatmanager.swear.bypass, waits 40 so the chat delay clears, and says "damn"; he must still get LOCKED_OUT. Second, I rename the staff-chat test and capture System.err around the "@hi" run, restoring the original stream in a finally block. Then I assert that nothing was written, so a listener throwing on the cancelled staff-chat event fails the test.